The prev arrow listener on the sub-title bar depends on the bar's old list field and on an odd static accessor with an unclear name. That makes it fragile and hard to read. I want it to work against the reworked sub-title bar, where the items and the arrow refresh have clear names. Paging back must behave exactly as it does today.

Today SubTitlePrevClickListener reads bar.titles to get the item count. It only acts when that count is larger than bar.visibleCount. It steps firstIndex back without letting it go below 0, then calls CSubTitleBar.access$200(bar, dataSize) and bar.refreshTitles(). The bar is being reworked. Its items now live in titleViews, and the arrow visibility is set by a package-visible updateArrows(int size). updateArrows hides prev when firstIndex is 0 and hides next when firstIndex reaches size - visibleCount. So this listener has to read titleViews and call updateArrows directly instead of going through the accessor. SubTitleNextClickListener needs the same two edits.

I'm keeping the logic exactly as it is. On the first title, the update and refresh still run with firstIndex unchanged, and the null check is kept. A test should cover several cases. Prev at index 0 should leave firstIndex at 0 and keep the prev arrow hidden. Prev from a later index should step back by one. When the item count is no larger than visibleCount, clicking should do nothing.